The code in GamesRepositoryImpl that builds the game maps and the lobby game list is hard to read. Its locals have cryptic abbreviated names like gm, fullGm, lgl, lgm, fullLgm, cgl, fgl, lgi and fgi. It also copies gameContentConfig into throwaway aliases and treats it as nullable in places where it is used directly nearby. Reviewers have to decode these names before they can check the gamesNames ordering rules. Please make this code self-explanatory without changing what gamesMap, fullGamesMap, lobbyGamesList, lobbyGamesMap or fullLobbyGamesMap end up holding.

Two places build data here. The config-handling code builds two maps, gm and fullGm. When gamesNames is non-empty, gm holds only the named games that resolve through getGame, and fullGm holds every game by id. Otherwise both hold every game. The category loop then tags only games found in gm. fillLobbyGamesInfo builds lgl, lgm and fullLgm from the games. In the gamesNames branch it rebuilds them: lgl in gamesNames order, a temporary fgl in games order, and both maps as fresh HashMaps. The names say almost nothing, and cgl and fgl read as if they were game lists of the same kind when they are not.

My plan is a pure rename. The values being built replace the live fields at the end, so I'll use a "new" prefix: newGamesMap, newFullGamesMap, newLobbyGamesList, newLobbyGamesMap and newFullLobbyGamesMap. The temporary fgl becomes fullLobbyGamesList because it never becomes a field. Loop variables get names that say what they hold: namedLobbyGame, fullLobbyGame, lobbyGame. I'm keeping the current structure, which builds the locals first and assigns the fields at the end. The local-then-assign shape is probably there so readers never see a half-filled map, and a rename shouldn't touch that.

The other cleanup is the aliases. Inside the per-game loop, gameContentConfig1 is read with a safe call and gameContentConfig2 with !!, while the sibling code reads gameContentConfig directly. I'll read gameContentConfig.categories and gameContentConfig.gameTechnologiesSettings directly. In the gamesNames branch, cgl is only an alias too. After the gameContentConfig!! check in the if condition, I'll use gameContentConfig for gamesNames and games. This only compiles if the property is non-null or smart-castable at those points, probably because of how it is declared. I need to confirm that with the compiler and not assume it. The null check on the categories local stays, because categories itself may still be null.

Ordering is the main thing that must not move. In the gamesNames branch, fullLobbyGamesList is filled by looking up newLobbyGamesMap while it is still the LinkedHashMap built in the main loop. Only after that is newLobbyGamesMap replaced by a HashMap built from newLobbyGamesList. If I reorder those steps while renaming, the full list would shrink to just the named games. Names in gamesNames that resolve to nothing are still skipped. Games dropped by the wrapper check are still missing from both the list and the full map. The comment saying map iteration order means nothing after the rebuild still holds.

Nothing outside these two functions should need to change. Every renamed identifier is local, and the field names gamesMap, fullGamesMap, lobbyGamesList, lobbyGamesMap and fullLobbyGamesMap stay the same. The comments already describe behaviour, not variable names, so they can stay.

A test should lock in the results rather than the names. With gamesNames set, including one name that doesn't resolve, gamesMap should hold exactly the resolving named games. fullGamesMap should hold every game. Category ids should be attached only to the named games. lobbyGamesList should follow gamesNames order. fullLobbyGamesMap should hold every game that passed the wrapper check, not just the named ones. With gamesNames empty, the game maps should match each other. The lobby list should follow games order, with every lobby game present in both lobby maps.